Two attendance flows misbehave. On a pending leave request, a teacher can press submit before picking a certificate picture, and it should do nothing then, not send or close the page. In the roll call, after "select all" is turned on and off again, a child marked present and then switched to absent is still saved as present. The saved roll call must match what the teacher last tapped, and both flows need test coverage.

The existing leave-detail test already checks that a pending request shows "待审核", the child, the leave type and the date, that the bottom bar is hidden, and that picking a picture and submitting gives "提交成功". It never presses submit before a picture is chosen. I want that case covered: the press should send nothing, and the simplest observable sign is that the detail activity is not finishing. Any guard in the activity probably belongs in the submit handler. The check has to come before the picture is picked so the existing success path still runs afterwards.

The roll call case looks like state left behind by "select all". My guess is that toggling iv_select_all on and off leaves a per-row flag or a set of attended ids in a stale state, so a later tap on iv_absence does not clear an earlier tap on iv_attendance. The cause in the adapter or activity still needs a look. Whatever the fix, each row should hold one status that the last tap decides, rather than a bulk flag plus per-row edits.

The new test runs the exact order of taps. It opens the roll call from the leave screen, turns select all on and then off, marks 张小明 present, and marks 李小红 present and then absent. It saves, expects "保存成功", and reads the backend record for 3202 on today's date. That record must show dayAttendance 0 and dayUnAttendance 1. Checking the stored data rather than the icons is what proves what gets sent.